The login presenter doesn't build or read cleanly. It drives its view and model through members with unclear single-letter names: `f()`, `g()`, and several overloads of `a(...)`. It also reads the model's phone-code status and major list as properties. The view and model contracts the rest of the app uses expose descriptively named loading, message and result callbacks and getter-style model calls. Please bring login, phone-code, forgotten-password code, registration, password reset and school-area loading in line with those contracts. The screen's behaviour must not change: loading indicators, messages and result keys stay as they are.

Right now every request in this presenter follows the same pattern. It subscribes on the IO scheduler and, where present, retries through `RetryWithDelay(1, 5)`. It calls `mRootView.f()` in `doOnSubscribe`, except in the school-area load, and `mRootView.g()` in `doFinally`, or in `doAfterTerminate` for the school-area load. It binds to the view's lifecycle with `RxLifecycleUtils.bindToLifecycle`. In `onNext` it calls `mRootView.a(key, value)` for a result or `mRootView.a(msg)` for a server message. The names are unclear, but the role of each is plain from where it sits. `f` starts loading, `g` stops it, the two-argument `a` delivers a keyed result, and the one-argument `a` shows a message. Elsewhere the project's view type calls these `showLoading`, `hideLoading`, `showResult` and `showMessage`. `MessagePresenter` and the wifi and information presenters already use, or are moving to, those names. This presenter is probably the reason the module doesn't compile against the current contract.

Each call maps to exactly one named method, so I rename them one for one rather than adding adapter methods to the view. Shims would keep the unclear names alive and split the API in two. I keep every string key exactly as it is: "login_success", "login_error", "login_register_code", "login_forget_code", "register_code", "login_update_password" and "register_school_area". I also keep the second arguments, which are `1` or the major list. The activity probably dispatches on those keys, so any change there would break the screen silently instead of at compile time.

The model accesses need the same care. `mModel.phoneCodeStatus` and `mModel.majorList` use property syntax. That only resolves if the contract exposes something Kotlin treats as a property. The model contract probably declares plain functions `getPhoneCodeStatus()` and `getMajorList()`, so I switch both to explicit calls. I should check the contract to be sure neither is a `val`. The other model calls (`login`, `sendPhoneCode`, `register`, `resetPassword`) are already ordinary calls and stay as they are.

Order matters in a few places. In the login failure branch, the message has to show before the "login_error" result, as it does now. The `onError` override must still report "login_error" before delegating to `super.onError`. The `!!` on `baseJson.msg` and `baseJson.data` stays. A failed response without a message will still throw inside `onNext`, and this rename leaves that as it is. The one-argument and two-argument overloads of `a` need to land on different methods. If `showResult` takes a general value type, then `showResult("register_school_area", baseJson.data!!)` passes the list straight through, with no cast needed.

Beyond this file, the same cleanup runs through the other presenters. That means the `f()` override in `MessagePresenter` becoming `onDestroy()`, injected fields typed as `AppManager`, lifecycle binding through `RxLifecycleUtils`, and preference removal through `DataHelper.removeSF`. I also need to check that `LoginContract`'s view and model interfaces really declare the names I'm calling. If they don't, I have to add them there, not here.

A presenter test with a mocked view and model should pin down the observable behaviour. On subscribe, `showLoading` fires for login, phone code, forget code, register and password update. `hideLoading` fires when the stream terminates for every request, including the school-area load. A successful login stores the token data and reports "login_success". A failed login calls `showMessage` with the server text, then `showResult("login_error", 1)`. A thrown error also yields "login_error". The school-area request forwards the list from `getMajorList()` under "register_school_area".